Several test classes each keep their own private copy of a "tick until the open screen shows some text" polling helper, and each copy has a different wait limit and exception handling. This duplication drifts over time. One shared way to wait for screen text across the suites is wanted, so waits behave the same everywhere.

In this test, shownOnceLoaded polls at most 20 times. Each pass sleeps 100 ms and then types ":tick 1" and ":screen". It stops as soon as the printout contains the text and returns the last printout. The same loop is repeated in LeaderboardBrowseTest (100 passes at 50 ms), in StructureHubTest and TournamentJobsTest (100 passes at 50 ms, swallowing the interrupt), and in PokeKartJobsTest (a 10-second deadline that reads the screen once before the first tick). The only differences are the limits, how interrupts are handled, and whether the screen is read once before the first tick. Those differences are accidental, and they make it hard to reason about flakiness.

I'm replacing every copy with a shared Play.screenUntil(text), placed next to the existing Play.tickUntil. The welcome call becomes Play.screenUntil("Maintenance tonight") and the helper is deleted. The existing assertions on welcome should still hold: they check that OnyxLeagueWelcomeScreen is open and that the announcement appears. The timeout inside screenUntil needs a look. It should be at least as generous as the longest local limit so that no suite loses time it currently has. It should also return the last printout on timeout rather than throw, because these assertions print that value when they fail. Because the helper no longer throws InterruptedException, the throws clause on this test may become unnecessary, and that is worth checking.